The fragment-side task factories for authors, publishers and tags are named with a bare "2" suffix. The name tells a reader nothing about how they differ from the other factories. Every fragment that sets authors, publishers or tags on a book or series, including ChildContentListFragment, should use factories whose names say they are bound to a Fragment. Behaviour must stay exactly as it is.

Today ChildContentListFragment handles publisher, author and tag selections through AsyncTaskUtils.executeWithRetry. It passes PublisherTaskFactory2, AuthorTaskFactory2 or TagTaskFactory2, each built with the fragment and the ID. Each factory holds a Fragment and builds a fresh task on every retry, because an AsyncTask can run only once. The "2" suffix hides the one real difference, which is the Fragment they hold. I'm renaming the classes to FragmentAuthorTaskFactory, FragmentPublisherTaskFactory and FragmentTagTaskFactory. I considered merging them into one generic factory, but the three take different parameter types (List of Author, Publisher, Tag), so a plain rename is the lower-risk choice.

Because this is only a rename, the call sites keep their arguments exactly. Authors still go as one List parameter and tags are still spread one per element, so an empty list still sends an empty array. ContentListFragment and the other listener fragment have to switch names too, and I'll grep for any leftover references to the old names. A compile check should be enough, and existing tests should pass unchanged.